The station-state collector on the wash confirm-payment page still reads the page state under its old field names: pay price, is-free-wash and payment data. The page state now uses new names, so the collector no longer compiles against it. The collector should render from the current state fields so the page builds again. The page should show the same price, free-wash state and payment options as before.

StationStateCollector renders the confirm-payment page from the state. It formats the pay price through StringUtils2.formatPrice on the BigDecimal's toPlainString. When the wash is free, it hides clPayType and shows "免费洗车". Otherwise it shows "预扣" and passes the payment data to washPaymentView.updatePaymentData. The page state, WashPageState, now names these fields payableAmount, freeWash and paymentTabInfo. So state.payPrice, state.isFreeWash and state.paymentData no longer resolve.

The state also has a separate amount field, the withheld amount. I don't use it for the price. The view model's AmountChanged writes payableAmount, and that is what the chosen pay way pays now. So payableAmount matches what the old pay price showed. I keep toPlainString so the text never shows exponent form. I keep the branch structure as it is. In the free branch the payment view is still left without an update. A check should confirm that the displayed price follows AmountChanged and that the free-wash toggle still hides the payment block.